Several Robolectric tests each rebuild the same object graph by hand: MineHeaderTest, MinePagerTest, MyMvListTest, MvTabTest and probably others. That graph covers the base-URL system property pointing at the BackendStandIn server, the application context, a reset of AppPreferences, Gson, OkHttp, ApiService, the media3 database and cache, the downloader, SongGenerationRepository, MvTaskViewModel, CreditManager and UserRepository. The block is copied verbatim, so any change to a constructor or to setup order has to be repeated in every test, and the copies can drift apart. The tests should build this graph in one shared place and keep only what each scenario is actually checking.

Today signedInUserSeesCredits in MineHeaderTest starts a BackendStandIn and then does everything inline. It sets ServiceFactory.BASE_URL_PROPERTY to server.url(), assigns AppContext.application, nulls AppPreferences.instance and builds Gson, the OkHttp client, the ApiService, the CacheModule database and cache, and a UriDownloader. It then builds a SongGenerationRepository, and finally a UserRepository wired with a fresh MvTaskViewModel and CreditManager. Only the last few lines are really about the test: log in through users, then check that MineViewModel reports START_CREDITS. The sibling tests carry the same dozen lines almost word for word.

I want one test-side graph object that takes the server, plus an optional second argument that these tests pass as null. It would do that setup and expose what the tests touch: the api, songs, a way to get an MvTaskViewModel, and a users factory that takes the MvTaskViewModel. Taking the MvTaskViewModel as a parameter matters because MvTabTest and MyMvListTest drive the same mvs instance they hand to UserRepository. A prebuilt, fixed users field would break that sharing. Here I just call graph.users(graph.mvs()). I'd rather have a plain helper class than a JUnit rule or base class. The tests already manage server in their own @After, and composition keeps each test's lifecycle as it is.

Edge cases come down to setup order. The base-URL property has to be set before ServiceFactory builds the client. AppContext.application and the AppPreferences reset have to happen before any repository reads preferences. The helper must keep that order, or the login calls will hit the wrong host or stale prefs. Because the local Context goes away, MineViewModel gets RuntimeEnvironment.getApplication() directly, which is the same object the context came from. After this the Context, Gson and CacheModule imports and the media3, api, download, network, sdk2, okhttp and prefs imports in this file are unused and should go.

The other tests get the same treatment: MinePagerTest, MvTabTest, and MyMvListTest, which still needs api from the graph and a Context. Behaviour should not change. signedInUserSeesCredits should still log in user 13800000009 and still assert that getUnreadCount equals BackendStandIn.START_CREDITS. Running all the migrated tests together also checks that the shared setup leaves no state behind between them.